The text-drawing calls in this screen-rendering code pass their anchor positions as bare numbers such as 17, 20, 36, 40, 0x10 | 1 and 0x20 | 8. The helper that positions the text tests the same raw bits. A reader has to decode each number to know whether a label is centred, left-aligned or pinned to the bottom-right, and two spellings of the same value sit side by side. I want every anchor to read as its meaning, in both the callers and the helper. What ends up on screen must not change at all, so that later layout work starts from code that is clear to read.

At present drawText receives its anchor as an int, and the callers spell it in two ways. One set of calls uses decimal literals: 17 for the loading message, the page titles, the version line and the portal text, 20 for the body lines of the text pages, and 36 and 40 for the two soft-key banners. The other set, in the bonus menu, writes hex expressions such as 0x10 | 1, 0x20 | 4 and 0x20 | 8. Inside drawText, the code takes a fast path when the anchor equals 20. Otherwise it measures the string and checks bit 8 to shift x by the full width, bit 1 to shift it by half, and bit 0x20 to move y for bottom anchoring.

These values are the standard MIDP anchor flags: TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The hex forms in the bonus menu come out to 17, 36 and 40, three of the same four values. The code already writes Graphics.TOP | Graphics.LEFT for the cursor drawImage call in that menu, so the symbolic style is already in use in this file. Nothing is broken; the trouble is only that the meaning is hidden.

I will replace each literal with the matching Graphics constants, both at the call sites and inside drawText: the equality test against TOP|LEFT and the three bit tests for RIGHT, HCENTER and BOTTOM. I could instead define private constants of my own, or add small wrappers such as a drawCentered helper. The platform constants already say exactly this, though, and they match how the anchor argument of drawImage is written next to these calls. A wrapper would also change call shapes that other code may depend on.

Everything depends on the numbers being the same, so I have to check each case exactly. 0x20 | 4 has to become BOTTOM|LEFT, not TOP|LEFT, and 0x20 | 8 has to become BOTTOM|RIGHT. In drawText the fast path stays an equality test and does not become a bit test. Callers that pass TOP|LEFT still skip measureText, and every other value is still measured. The rule that a set RIGHT bit wins over HCENTER stays the same, because the else-if order stays as it is. The comments in drawText explain the numbers 20, 8, 1 and 0x20. They still read correctly next to the constants, so I can leave them as they are.

This pass covers only the call sites in these rendering blocks and the helper itself. drawText probably has other callers in the file, and they may still pass literals. I will search for them so the file ends up using one style throughout, and check each value the same way. Because the constants are compile-time values, the generated bytecode for these expressions should be identical.

For testing, each affected screen should render pixel for pixel as before: the loading screen, the paged help and about text including the version line, the portal text, the bonus menu, and both soft-key banners. A simple guard also helps. It asserts that TOP|HCENTER equals 17, TOP|LEFT equals 20, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40 on the target device's Graphics class. A test on drawText should also show that TOP|LEFT does not measure the string, and that a right or centred anchor moves x by the full or half width.